When a new lead is assigned while the bookmark dashboard is open, a dialog appears. If the user taps Cancel, no later lead notification shows a dialog for as long as that screen stays open. Cancel should leave the alert working, just as View does. Separately, a failed network request on this screen currently gives the user no feedback, and it should show an error message.

The lead broadcast receiver sets `leadAlertEnabled` to false before it builds the dialog. That stops a second notification from stacking a second dialog. The positive "View" handler sets the flag back to true, but the negative handler only dismisses the dialog. The dialog also has `setCancelable(false)`, so Cancel and View are the only ways out. Once Cancel is chosen the flag stays false, and every later lead broadcast is ignored for that activity instance. The fix is to set `leadAlertEnabled = true` in the Cancel handler before dismissing. I'll also rewrite the comment, which currently describes the broken behaviour as if it were intended. Doing the reset in each button handler keeps the existing pattern. `DoubtPreview` has the same bug with `isDialogEnabled`, so it needs the same one-line fix.

The Retrofit call's `onFailure` is empty, so a network failure gives the user nothing. I'll show `something_went_wrong` through `Util.displayMessage`. A test should fire two lead broadcasts with Cancel pressed in between and check that the second dialog appears. It should also check that a failed call surfaces the message.